The fund monitor list can only be pulled down to refresh, so users cannot load further pages by pulling up. A failed request also leaves the refresh spinner stuck, and a page-one reload clears the old items without redrawing the list. Paging should work from the bottom, and failures should end the refresh.

The list view in FundMonitorActivity is set to PULL_FROM_START, so only pull-down gestures fire, even though the listener is an OnRefreshListener2 and the loader already takes a page number. The page == 1 check that clears stocks suggests later pages are meant to append. I'll switch the mode to BOTH so pull-up can ask for the next page. That beats adding a separate load-more footer, since the existing listener and paging path fit already. I still need to check that the pull-up callback actually increments the page.

Two gaps get worse once more pulls are possible. In onFailure the code only logs the error, so stockListView never hears onRefreshComplete and the spinner stays on. I'll call it there. On page 1, stocks.clear() runs without telling the adapter, which can leave stale rows and an inconsistent RecyclerView if the cached parse fails. I'll call notifyDataSetChanged right after the clear. A test should cover the spinner ending on a failed request, page 1 replacing the list, and a pull-up appending.